The address remote data source refers to its library types through short, unclear names such as `k`, `l`, `h` and `b1.p.b.a`. It only builds if those odd packages exist, and nobody reading it can tell what the null checks, the deferred-call objects or the returned request type are.

The class should use the real Kotlin runtime and RxJava types, matching the `AddressApi` interface and the other remote data sources. Behaviour should not change: the same checks, the same messages and the same service call per method. This matters because the module should compile against the actual libraries and be readable.

Right now `AddressRemoteDataSource` does three things through unclear names. It guards each public method's arguments with `k.f(value, "name")`. It checks the Retrofit proxy with `k.e(create, "...")`. It wraps each service call in a local class that extends `l` and implements `b1.p.b.a<h<BaseResponse<...>>>`, calling `super(0)`. Each `invoke()` returns an `h<...>` from an `addressService` method, and the object is then handed to `subscribeSafely`. The shapes are recognisable. `k.f` is a parameter null check and `k.e` an expression null check. `l` is a lambda base class taking an arity, `b1.p.b.a` is a no-argument function type, and `h` is the single-value reactive type that the Retrofit interface returns. None of that can be read from the names, and the code depends on those names resolving.

The cause is simply the naming. The fix is to name the real types. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` replace `k.f` and `k.e`, and `kotlin.jvm.internal.Lambda` replaces `l`. `kotlin.jvm.functions.Function0` replaces `b1.p.b.a`, and `io.reactivex.Single` replaces `h`. The `AddressApi` interface moves to `Single` return types at the same time. So the `invoke()` return types here have to say `Single<BaseResponse<...>>`, or the overrides will not line up with what `addressService` returns. The message strings passed to the checks stay exactly as they are, including "retrofit.create(AddressService::class.java)", so any error text stays identical.

The other data sources suggest another route: `StationRepositoryImpl` and `BrivozoRemoteDataSource` pass an anonymous `Function0` straight to `subscribeSafely`. I could collapse the local classes into that form. I prefer to keep the named local classes and only swap their supertypes to `Lambda` and `Function0`, still calling `super(0)`. That keeps this change a pure renaming with no restructuring, so it is easy to check method by method. Each class still captures its effectively final argument, and still builds the request only when `invoke()` runs, which the comments describe.

Edge cases are about keeping semantics exact. The null checks must stay in the same order and before any call is built. `Intrinsics.checkNotNullParameter` throws on null with the parameter name, which is the behaviour the old checks presumably had. I also notice that `addAddress` calls `addressService.updateAddress` and `updateAddress` calls `addressService.addAddress`. That mapping is left exactly as it is here, since this is a rename, but it deserves its own look afterwards.

Beyond this file, `ApiCaller.subscribeSafely` probably needs to accept a `Function0` producing a `Single` rather than the old function type. Its signature still needs a look, along with `StationRepositoryImpl`, `BrivozoRemoteDataSource`, `ServisRemoteDataSource` and any other caller still importing `b1.p.c.k` or `z0.a.h`. The project also has to have the Kotlin stdlib and RxJava on its compile classpath, which is probably already the case given the Kotlin interface.

For tests, the first bar is that the module compiles with no reference left to the old short names. Then, with a mocked `AddressApi`, each method should do three things. It should throw a `NullPointerException` naming the argument when given null. It should not touch the service before `subscribeSafely` invokes the wrapper. Once invoked, it should call the expected service method with the captured argument and pass its `Single` through unchanged.